RecordingsScreen's recomposition lambda computes its updated change flags through an opaque helper, r0.b_2.F, in both switch branches, and the header comment repeats that name. A reader can't tell that this is Compose's standard change-flag update. The lambda should call the named Compose runtime function directly so the code reads like ordinary Compose code and matches the sibling lambdas.

Today ScreenContentLambda's invoke casts the first argument to a Composer. It unboxes the second argument only as a type check and ignores it. It then gets a flag value from r0.b_2.F(1) and passes that as the flags argument to RecordingScreensKt.RecordingsScreen, together with content, viewModel, dialogState and the captured changed value. Case 0 and the default case do the same thing. The helper name tells a reader nothing. This is the spot where Compose's updateChangedFlags from androidx.compose.runtime.RecomposeScopeImplKt belongs, and the other recompose lambdas in the recorder screens are moving to that call too.

I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1) in both branches. I'm keeping the literal argument 1 rather than copying the "changedFlags | 1" pattern the siblings use. This lambda never passed its own flags in, and changing the value would change behaviour. The argument order to RecordingsScreen stays as it is. The header comment also needs the new name. A test should check that both switch branches reach RecordingsScreen with the same computed flag value and that the captured changed value is forwarded untouched.